In the chat photo picker, tapping the "original" toggle before any photo is picked crashes the app. It should turn on quietly and show only the plain label. Separately, if image compression fails when sending, the app should log the failure instead of crashing.

When the origin toggle flips, the label update builds its text from the origin_pic string plus mSelectOrigin.getTag().toString(). The tag holds the size text that updateOriginSize caches, and it is probably only set once a photo is selected. If the user taps the toggle first, getTag() is null and toString() throws. I could pre-seed the tag with an empty string, but the tag's setup lives elsewhere and may be cleared again later. Guarding at the point of use is simpler: append an empty string when the tag is null, so the checked label is just origin_pic.

The send path subscribes to the compression result with only a success consumer. If compression errors, nothing handles it. I'll add an error consumer that logs the message through Logger2.debug. It needs an explicit Consumer<Throwable> cast so the overload resolves. The test should open a chat, show the picker, tap the origin toggle with nothing picked, and assert that the text equals origin_pic.